The Today list observer in the discovery screen no longer fits its fragment. The fragment now uses a different list layout binding, and the list UI state now uses new flag names, so the observer's view references and error handling are out of date. Separately, when a load reports no more data while the list is empty, the observer still marks a divider on the "last" item and crashes. It should do nothing in that case. Errors should be classified by network failure, and no toast should appear when cached content is already on screen.

Right now the observer reaches into the fragment's binding for `listView.f()` and clears the animation on `R.id.anim_loading`. The fragment is moving to `LoadingListBinding`, which probably exposes `recyclerView` and a `loading_image` view instead, so those references need updating. I'm also making the fragment fields the observers read non-private (`items`, `cacheKey`, `hideEmptyReport` and the rest). On failure the observer calls `showLoadError(data.serverError, ...)`, with `hasCache = true` on the cached path. The view model now sets `isNetError` for connectivity failures and `serverError` for `WebServiceException`. I'll route both failure paths through `handleLoadError(data.isNetError, data.exception, ...)`, passing `suppressToast = true` where cache is shown. That matches what the Recommend observer gets, so both lists treat failures the same way. The error handler itself still needs a look to confirm it handles the net-error flag correctly.

The crash comes from the branch that stops load-more with `refreshLayout.i(true)`. It unconditionally casts `items[items.lastIndex]` to `TodayData`. When `items` is empty, `lastIndex` is -1 and the lookup throws. Guarding with `isNotEmpty()` is enough. I'm not adding a type check, because that branch already assumes the tail is a `TodayData`. A test should cover an empty list plus a no-more-data result and assert there is no exception and no item-changed notification. A second test should cover a cached failure and assert no toast.